In the slideshow, the adapter reuses image pages. If a page is destroyed, or its view is reused for another slide, while its image is still downloading, the late reply is still applied. The old slide's picture then appears on the new slide, and the progress bar can be hidden before the right image arrives.

A page should only ever show the image for the slide it currently holds. Replies for slides the page no longer holds should be ignored. This matters because quick swiping through a slideshow can otherwise show the wrong image under a caption.

Right now `setImage` in `SlideshowViewPagerAdapter` takes the image view, its progress bar and a URL, and calls `api.requestImage`. The `Callback<Bitmap>` it passes acts on whatever arrives: `onSuccess` hides the progress bar and sets the bitmap, and `onFailure` deals with the progress bar. Nothing ties the reply to the slide that asked for it. The adapter can hand the same page view back out: `instantiateItem` after `destroyItem` can return the identical view for a different position. So a request made for slide 0 can finish after the view already belongs to slide 1, and it paints slide 0's bitmap there.

I'll record what the view is waiting for on the view itself. `setImage` sets the image view's tag to the URL it requests, even when that URL is null. The callback closes over a now-final `imageUrl` and returns early unless the tag still equals it. `destroyItem` clears the tag, so a reply for a page that was torn down, whether or not it gets reused, finds a mismatch and is dropped. The other route the code suggests is cancelling the request through the API's queue when the page goes away. Cancelling relies on that layer honouring it for responses already in flight, and it needs request bookkeeping per page. The tag check is local, covers both the destroyed and the reused cases, and needs no change to `SoulApi`. I'll also update the doc comment on `setImage` to say the tag carries the URL and that `destroyItem` clears it.

Some edge cases. If two slides share the same URL, a reply for the old one will match and be applied. That is the same image, so it is harmless. A null URL sends no request and leaves the tag null, so there is nothing to guard. I need to apply the same guard in `onFailure`, so a stale failure doesn't hide the progress bar of the page's current load. I also need to check that the failure path for the page's own URL doesn't replace the placeholder drawable, because the test below depends on that.

The test in `SlideshowActivityTest` builds an adapter from the injector and feeds it a two-image slideshow parsed with `SoulGsonBuilder`. One slide is `article1.png`, which the test server serves, and the other is `missing.png`, which fails. The test instantiates position 0 in a plain `FrameLayout`, destroys it, and asserts that instantiating position 1 returns the same view. It then captures the image view's current drawable as the placeholder. To avoid guessing at timing, it counts finished requests for those two files with a request-finished listener on the API's queue. It waits until both have replied, then asserts the drawable is still the same placeholder. Without the guard, article1's success would replace it.

The helper that builds each slide's JSON keeps the setup readable. The other test files changing at the same time are unrelated to this adapter fix.